The city picker screen misbehaves in several ways. Every city lookup spins up a fresh network queue, and nothing is cancelled when the screen closes, so responses can arrive after the user has left. Switching provinces quickly can let an older province's cities overwrite the current ones. After a city is tapped and the next screen opens, coming back and tapping the same city does nothing. Failed lookups fail silently. The first-province preselection can also crash when the first group is empty. The screen should show the right cities, react to every tap, and report failures.

Right now initProvince builds a local RequestQueue through Volley.newRequestQueue, and initCity builds another one on every call. That means one new queue per province the user looks at. None of them is kept, so nothing can be cancelled, and callbacks can still land on a destroyed activity. I'll move the queue to a field, mRequestQueue. initProvince creates it and initCity reuses it. That works because initCity is first reached from the province response, which only runs after initProvince has set the field. In onDestroy I'll cancel everything with a filter that accepts every request, then stop the queue before calling super. A per-request tag would also work, but this screen owns the queue outright, so cancelling everything is simpler.

The stale-response problem comes from initCity's listener rendering whatever arrives, with no check of which province it was for. I'll make sxh final and compare it to defaultSxh at the start of onResponse, dropping the response if they differ. This relies on defaultSxh being updated whenever the user selects a province. The preselection path sets it before calling initCity, but I still need to confirm the province click handler does the same. Otherwise valid responses would get thrown away. The same comparison decides whether the error listener shows anything, so a failure for a province the user has already left stays quiet.

The preselection check tests cityModelList with Utils.isEmpty and then reads cityModelListOne.get(0). If the overall list has entries but group one is empty, that get throws. I'll test cityModelListOne.isEmpty() directly, since that is the list actually being indexed.

The repeat-tap bug sits in the frgKm listener. After startActivity the radio button stays checked, so tapping it again on return isn't a change and onCheckedChanged never fires. I'll call group.clearCheck() after starting the activity. clearCheck invokes the listener again with checkedId -1, so the listener has to return early on -1. Without that guard it would run selectRadioBtn and the colour-restoring logic, and possibly start the next activity a second time with no button selected.

For failures, the empty catch in initCity and the empty onErrorResponse both hide problems from the user. Both will show a short Toast, "获取省市失败". The catch only runs after the staleness check has passed, so it needs no extra guard. I'm leaving the province request's own error handling as it is here.

A test should cover these cases:
- Two province selections in quick succession, with the first response arriving last: only the second province's cities should show.
- Group one empty while the full list is not: no crash and no initCity call.
- Tapping a city, going back and tapping the same city: the next screen opens again.
- Clearing the check alone: no navigation.
- A network error for the current province: the toast appears.
- Closing the activity with a request in flight: no callback runs afterwards.